When a tare is selected while filtering rows in a cell, the query misses valid rows. The log rows are only matched to the task's tare grouping when their document ID also matches, and any log row with an empty serial number is dropped. The filter should match log rows to tares by tare alone. It should compare serial numbers with empty and missing treated as equal, and only in the cell-after-article mode.

Right now, SelectRowsFilterTareSelectedSql joins the log alias dsl to the grouped task subquery dst on two keys: dsl's DOC_ID equal to dst.docID, and TARE equal to dst.tare. The document restriction on dsl is already enforced in the WHERE clause through docIdQuery, so the extra DOC_ID key in the join is redundant at best. It probably drops rows whenever the grouped task's docID differs from the log's document, for example when several documents are involved. I'm reducing the join to tare only. The subquery groups by TARE, so one dst row per tare keeps the join from fanning out.

The serial filter `dsl.SN = sn.toSql()` is the second problem. A NULL SN in the log never equals anything, so those rows vanish. Further down there is already an IFNULL(SN, '') comparison against sn.toSqlNotNull(). I'm rewriting this clause in the same null-tolerant form and gating it on both isCellAfterArt and useSnOnTask, the same way the ART_ID filter is gated on isCellAfterArt. The existing IFNULL clause below still needs a look so I don't emit a duplicate condition for the same flags.

Tests should cover three things. A log row with a NULL SN should match an empty serial. Rows should match across document IDs within docIdQuery. SN filtering should be absent when isCellAfterArt is false.